An Expie that is at full health when its regeneration timer comes due can stop healing for good. Once the timer has passed the due point, later damage is never regenerated, because the check only fires on one exact timer value. A wounded Expie should always resume healing, spending hunger as it does, once the timer has reached the threshold.

In the Expie's tick procedure, the else-if branch heals the Expie by one, takes one hunger and resets the persistent "timer" to 0. It fires only when getDouble("timer") equals 30 exactly and health is below max health. The timer is probably incremented somewhere in this procedure on each tick. If the Expie is at full health on the tick where the timer reads 30, the branch is skipped, nothing resets the timer, and it probably keeps climbing past 30. From then on the equality never holds again, so healing through this branch is permanently lost. Exact equality on a double is fragile anyway.

I'll change the comparison to `>= 30`. A late firing still resets the timer to 0, so the rhythm recovers without needing a separate reset path or a clamp on the increment. The first branch is left as it is. A test should keep the Expie at full health through 30+ ticks, then damage it, tick again, and check that health rises by one and hunger drops by one.